ErrorInfo currently names the wrong operation when a call fails. It reports whoever called the API method rather than the method itself, for example not "login" or "subscribe". Error messages and getOperation() should name the API method that actually failed.

Both stack helpers read Thread.currentThread().getStackTrace(). getCurrentMethodName uses a fixed index of 3, and getMethodName(depth) uses 3+depth. The javadoc assumes several stack-walking frames sit below the caller. On this runtime, though, index 0 is getStackTrace and index 1 is the helper itself, so the method that called the helper sits at index 2. Index 3 is one frame too far and returns the caller's caller, which is why ErrorInfo carries the wrong name. I shift both helpers down by one, to 2 and 2+depth. The length guards move with them, so each still returns an empty string when the stack is too short to hold that frame. I also rewrite the javadoc to describe the real layout: fewer than three frames now yields "".

I keep the fixed index rather than searching the stack for a known frame. The contract already says the helper must be called directly from the API method, and a search would be more fragile. Each call site should still get a quick check, since any caller that adjusted for the old offset would now be off the other way. Tests should pin down that a failed login after release() formats as "login failed" and that a failed subscribe reports the operation "subscribe".